The magnifier and text-selection code still uses the project's own callback interfaces (Transformer5, ResultSupplier, Combiner, UnitValue), while the Compose APIs it feeds, such as the magnifier modifier and scrollable state, work with standard Kotlin function types. Callbacks should be typed as Kotlin's function interfaces so they pass into those APIs directly and stay consistent across files.

Right now MagnifierModifierFactory implements Transformer5, and its createMagnifier takes a ResultSupplier for the center. invoke casts its argument to ResultSupplier and forwards it. The call site in TextSelectionMenus casts the remembered center to ResultSupplier and the remembered factory to Transformer5 before handing both to animatedSelectionMagnifier. I want these typed as Kotlin's Function1 and Function0, so the factory plugs into the standard lambda contract that the rest of the code is moving to. The 490 default mask and the argument list to Magnifiers.magnifier stay exactly as they are, because only types change here.

This is a cross-file rename, and it has to land everywhere together. Function0 implementers like DeferredResultLambda and probably MagnifierCenterProvider must expose invoke instead of getResult. Function3 users rename apply to invoke. UnitValue.INSTANCE becomes Unit.INSTANCE. animatedSelectionMagnifier's signature probably needs a look too. Any leftover cast to the old interfaces would fail at runtime, so a test should build the text-field magnifier path and confirm that the center provider's invoke is reached and a modifier comes back.